In the resolved-chat screen, the value that arrives with each batch of history messages is stored in a field named and commented as an "offset", and the posting method calls it "size". In fact it is a page count. The mismatched names make the paging logic hard to follow and invite misuse. The names and comments should say what the value really is, with no change in behaviour.

Right now postHistoryMessages takes an int called size and puts it into message.arg1. The what == 600 branch of the UI handler then copies arg1 into historyOffset, with the comment "get offset". This runs before the empty-page check, so the value is updated even when no messages come back. currentPage, the 1-based page that advances only on a non-empty page, sits right next to it. Calling this value an offset or a size suggests a message index or a list length, and that is easy to confuse with currentPage. It is really a page count, so I want one name, historyPageCount, used consistently: the field, the parameter, and the explanatory comment in the handler. I'll drop the misleading "get offset" note.

This is purely a rename. Message code 600, the arg1 transport, the early return on an empty or null list, and the spinner handling all stay as they are. The callers pass the value by position, so they probably need no edits, but I still need to look at whatever reads the field to confirm the meaning matches. A test should confirm the field still takes arg1 on empty pages and that currentPage behaves as before.